The WeChat share handler in the video playback screen stores the result of shareUrl in a throwaway boolean, `bool`, used only once by the next statement. This is clutter, and the name says nothing. Tidy it so the check reads directly, with no change in behaviour.

Today the share method builds the session URL from the current section id, logs it, decodes the logo thumbnail, calls weChatShareUtil.shareUrl with a trailing 0, and saves the result in a local named `bool`. It then shows the "没有检测到微信" toast when that value is false. The local has a poor name and a single use, so I will put the call straight into the if condition. Renaming the variable would be the other choice, but it adds nothing here. Matching inline cleanups are going into the banner image loader setup and the key-handling code, so this follows the same style.

The call still runs exactly once and in the same order, the arguments do not change, and the toast still fires only on a false return. Nothing else in this method needs to change. A test should confirm that the toast appears when shareUrl returns false and does not appear when it returns true.